Requesting the portal servlet with a service id it does not know should return the error service's readable message instead of failing in some other way. That path has no coverage over HTTP today, so the end-to-end portal page test should pin it down.

Today the portal page test drives PortalServlet over HTTP. It logs jdoe in, checks that the IFrame gadget on his container's page comes back as HTML from its stylesheet, then follows the NPAction=Configurable edit link and checks for the ConfigurableSubmit field and the URL value. Nothing covers what happens when NPService names a service the portal does not have. That path should end in the error service rendering "The requested service was not found." inside a paragraph with class "error". Making that work probably needs changes outside this test, in the service lookup or the error service's stylesheet, and those still need a look.

I am adding the check to the existing test rather than writing a new one. The servlet is already running there and the request helper is already in place. I call host + "/nps/servlet/service?NPService=NoSuchService" with no session and assert on the exact paragraph markup. That way a generic failure page cannot satisfy the check. I also update the class comment to describe the new case.